Tapping a notification sometimes opens the app with data from an earlier notification. On Android M and newer, the content intent reuses request code 0 with only FLAG_IMMUTABLE, so the newest extras are never applied. On older devices, the deep-link and action-button intents are built with FLAG_CANCEL_CURRENT, which kills the PendingIntent behind notifications that are already showing, so their taps stop working. The background image download also never closes its stream or connection. Taps should deliver the current extras, older notifications should stay usable, and the download should release its resources.

Every PendingIntent here goes through PendingIntent.getActivity with request code 0, so the system treats them as the same PendingIntent whenever the intents match. On M and newer, the main content intent passes only FLAG_IMMUTABLE. That means the existing PendingIntent is returned unchanged and the new intent's extras are dropped. The comment above it even says extras should be replaced, but only the pre-M branch, with FLAG_UPDATE_CURRENT, does that. The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on M and newer, so both levels replace extras. I'll reword the comment to say that immutability is added from M onward and that replacement happens on every level.

In the deep-link builder and the action-button loop, the pre-M branch uses FLAG_CANCEL_CURRENT. That cancels the earlier PendingIntent, so a notification that is already posted holds a dead intent and its tap or button does nothing. Switching those branches to FLAG_UPDATE_CURRENT keeps the token alive and still refreshes the extras. That matches the content-intent path, so all three places behave the same way below M.

The image download in doInBackground opens an HttpURLConnection and reads its input stream, but it never closes the stream or disconnects. On an IOException, both leak. I'll move `in` and `connection` out of the try, initialised to null, and release them in a finally block. Closing the stream swallows its IOException, and disconnect is called only when a connection was actually created. The bitmap is probably decoded inside the try before anything returns, so cleanup in finally does not change the result. On any failure the method still reaches the null return that selects the text-only style.

A test on M or newer should post two notifications whose intents carry different extras and check that tapping launches with the second set. A pre-M test should check that an earlier deep-link or action-button PendingIntent is still valid after a newer one is built. For the download, feeding a bad URL and a failing stream should still yield a null bitmap, with the stream closed and the connection disconnected.